The jpetstore domain entities map their columns in whatever order the JVM's reflection returns getters, and that order changes from run to run. Mapping should come out in a stable, property-name order so that generated SQL and column layouts stay reproducible across runs.

In ORMapperFactory, after the scripts run and while the class lock is still held, the code calls EntityUtil.loadPackage(mappers, "com.ibatis.jpetstore.domain") exactly once. Column discovery probably goes through getMethods(), and the JVM does not guarantee the order of that array, so the column order for entities like Sequence or Signon can shift between runs. The mapping library already seems to have a switch in GlobalSwitch that makes it sort by property name. So instead of sorting locally I turn that switch on right before loadPackage, inside the same locked, run-once block. That way every mapper registered here sees the deterministic order, and I don't duplicate ordering logic the library already owns.

The switch is global, so I still need to check whether other callers rely on the old unsorted behaviour and whether the flag is read when loadPackage runs rather than cached earlier. The comment should say why the switch is there. A test should load the package twice, possibly in fresh class loaders, and assert that each entity's column list is identical and sorted by property name.